After a user logs in, analytics events reach Amplitude without the login's encrypted user id (tk) as the user and without the shared properties such as uid and kyc_level. Events from screens like the popular-crypto page should carry these common properties and be attributed to the logged-in account. Without them, events cannot be tied to users or to their KYC level.

Right now AccountManager caches and stores the account but never publishes its tk anywhere analytics can read it. BaseApplication sets up the track config and then initializes TrackerManager, and nothing in that setup attaches common properties to each event. So Amplitude's user id stays unset after login, and page views such as PopularCrypto_Full_Page_View lack uid and kyc_level. I plan to write the tk into ConfigStore under KEY_ENCRYPTED_USER_ID, which is the key the sign-up pages already use. I will do it both when store() saves an account and when currentAccount() first loads one. Doing it in only one place would miss cold starts or fresh logins. When the user is logged out or tk is empty, I store null, so no old id lingers.

In BaseApplication, before TrackerManager.initialize, I will register a CommonEventInterceptor. It goes on TrackCommonProperties as a listener, so it follows changes to the common properties, and on TrackerManager as a track listener, so it stamps each event. I still need to check how the interceptor derives kyc_level and when it reads the user id.

The test saves a login with tk "k1" and kycLevel 2. It asserts that Amplitude's user id becomes "k1", then opens PopularCryptoActivity. The page-view event should then carry uid "k1", kyc_level "2", and anchor_en_name equal to the event name.